When the hourly sync sends approved receivings from the central unit to a branch, only the first receiving in a run arrives with its lines. Any later receiving in the same run reaches the branch with no item lines. Every approved receiving sent in a run should arrive with all of its lines. Otherwise branch stock goes wrong.

Both receiving sync methods query Receivingsummary rows on the remote entity manager. One takes a site and a date, the other a site only. Each looks for rows with sent false, an "RR" number and status 'A', then loops over them. The receivingList of each summary is loaded lazily. Inside the loop, clear() is called on the context. The central unit has no shared cache, so every summary after the first is detached before its lines are touched, and the lazy collection can no longer load.

I could move clear() or re-read each summary inside the loop, but that adds a query per receiving and changes the flush/clear pattern. The simpler fix is to fetch the lines together with the summaries. I'll set the eclipselink.left-join-fetch hint on r.receivingList in both queries. A left join keeps summaries that have no lines. The test should sync two approved receivings in one run and check that the branch has the inventory-item lines of both. It should also clean up the receivings it creates on both branch and central.